The builder interfaces in com.prilelor.livevoice.net.message, including the one for the gift-combo-ended request, are declared against protobuf types with unclear names such as j1_2, d1_2, g1_2, i_2, o2_2 and o_2.g_2, rather than the public protobuf-java API. That makes them hard to read and hard to use alongside normal protobuf code, and it leaves an unexplained extra getDefaultInstanceForType_2 method. I want these interfaces written in terms of the standard protobuf types, so they read like ordinary generated message interfaces and work with the stock runtime. The string fields and their bytes accessors should keep their meaning.

Today NtGiftComboEndedRequestOrBuilder extends j1_2. Every reflective accessor uses types whose names say nothing: getDescriptorForType returns o_2.b_2, getField and hasField take o_2.g_2, hasOneof and getOneofFieldDescriptor take o_2.l_2, getUnknownFields returns o2_2, and the bytes getters for the combo reward bonus, diamonds, session id and received uid return com.google.protobuf.i_2. The interface also has two default-instance getters, one returning d1_2 and a second called getDefaultInstanceForType_2 returning g1_2. Nothing in the file explains what these types are. The method set and their roles, though, line up exactly with protobuf-java's MessageOrBuilder: descriptor, field access, oneofs, unknown fields and initialization checks.

So I am mapping each type to its public counterpart. The interface extends MessageOrBuilder. The descriptor types become Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. Unknown fields become UnknownFieldSet. The bytes getters return ByteString. getDefaultInstanceForType returns Message, which matches what MessageOrBuilder declares and narrows the MessageLite variant from its parent. Because of that covariant override, the separate getDefaultInstanceForType_2 has no role left, so I am dropping it.

I could keep the odd names and add adapter interfaces that bridge to the standard ones. That would double the surface and keep the confusion alive. A direct rename is simpler, and the same mapping applies uniformly to NtGiftGiveRequestOrBuilder, NtGiftGiveResponseOrBuilder and NtGuideEnterRoomNoticeOrBuilder. The guide notice file imports the nested descriptor classes directly. Here I refer to them through Descriptors, which is fine either way.

The import list ends up including MessageLite, which this file does not reference. It is harmless, but I may tidy it later. The doc comments stay untouched: the one describing the reward diamonds as a string field handled like the bonus, and the one noting that getType is a plain int. The bigger risk is elsewhere. Any implementing message or builder class, and any caller of getDefaultInstanceForType_2 or of the old type names, still needs a look and probably the same rename. Otherwise the project will not compile against protobuf-java. The other message interfaces in this package that still use the old names should probably be converted in the same pass, so the package stays consistent.

A test should pin down three things. First, the concrete NtGiftComboEndedRequest type can be used as a MessageOrBuilder. Second, getDescriptorForType returns a descriptor whose fields cover the combo session id, received uid, reward bonus, reward diamonds and type. Third, each bytes getter returns a ByteString equal to the UTF-8 encoding of the matching string getter. It should also confirm that unset string fields read as empty strings, and that hasField and getField agree with the typed getters through the descriptor.